The code-pay test for a customer picked by channel only covers the ordinary collection code and the bank account switch. The 微企付 tab is never exercised. Nothing checks that it opens for a company with a collection account, that it recognises a customer who owes on a sale bill and labels the collection as debt (欠款), or that a typed amount produces a code image. Nothing checks that the server then records a collection code carrying that amount and that customer. I want the existing test extended to cover this flow end to end so that regressions in it are caught.

Today codePayCustomerPickedByChannelGetsACode opens the 收钱码 tile and grants location so the customer list loads. It picks a customer and checks that a code image appears. It then toggles the pay type with tv_change_pay_type and asserts that the account reads 银行. It stops there and never touches the second page of the pay screen's view_pager, which is the 微企付 tab.

To make the debt case reachable, the customer needs an outstanding sale bill. Before the test opens the tile, I seed the fake server through TestApp.serve by appending a bill to the "bills" array. It is bill 950, type 0, billType XS, for consumer 22 西城超市, with totalAmount and leftAmount both 50. Seeding at the start rather than mid-test is the safe choice, because the data has to be present before any request that might cache the customer's state. The method now declares throws Exception.

At the end of the test I switch the view pager to item 1 without animation. I find the PayTabWQCodeFragment by scanning the activity's supportFragmentManager fragments, since the pager gives me no direct handle. The fragment loads asynchronously, so I wait until tv_pay_type exists and reads 欠款. Next I tap tv_pay_money, which should open PayWQInputMoneyFragment, and find that fragment the same way. In its ll_defaultpay_list I type 30 into the second row's tv_account_money and press b_submit. Which row is the editable one is my assumption. If submit fails, it is worth checking how the input fragment builds that list.

The assertions should pin down two things. First, iv_code_img ends up holding a BitmapDrawable, which means a code was rendered. Second, the last entry in the server's "collectionCodes" array has amount 30.0 and consumerId 22. The second check is what proves the typed amount and the chosen customer reach the backend, not just that some image appears. I take the last entry rather than the first in case earlier steps also created codes. The test's comment says the collection is marked paid once the payer's record comes back. I am not asserting that part here, and I am not simulating a payment callback.